DelegatingHandler is full of casts on the fields it reads from other objects. Examples are the session store and its key holder, the audio dispatcher's handler, the schedulers' executors, the crash task worker, the provider's context and the toolbar's menu providers. Each access has to restate a type the field should already carry. This makes the methods hard to read. It also means a wrong type shows up only at runtime, not at compile time. The fields involved should carry their real types so these reads need no casts, and the class's behaviour should stay exactly as it is.

Today the handler first narrows `delegate` or `listener` to a concrete class, which is needed. It then casts again on almost every field it reads from that object. `controller.lock` is cast to SessionStore and `controller.config` to SessionKeyHolder before `.key` is read. `dispatcher.handler` is cast to Handler. Both `scheduler.executor` and `refresher.executor` are cast to SerialExecutor, and `scheduler` and `refresher` are themselves cast. `controller.tasks.worker` is cast to TaskWorker. `context` is cast to Context. The toolbar is cast to Toolbar, and its provider list to CopyOnWriteArrayList of MenuProvider. These second-level casts are only needed because the fields are declared with broader types than the values they actually hold.

The cause sits in the classes that own those fields, not here. The fix I want is to give those fields their concrete types, so the compiler knows what they hold. That means SessionController's `lock` and `config`, AudioEventDispatcher's `handler`, the job services' `scheduler`/`refresher` and their `executor`, the crash controller's worker, ContextProvider's `context`, and ToolbarMenuListener's `toolbar`. Each of those declarations and its constructor or assignment still needs a look to confirm the narrower type fits every value actually stored. Then every cast here becomes redundant and can go. Once nothing references them, the imports of Context, Toolbar and CopyOnWriteArrayList fall away too.

I could keep the casts and only tidy formatting, or add small typed getters on each class. Keeping the casts leaves the failure mode where a mistyped assignment surfaces as a ClassCastException deep inside a session, audio or crash path. Getters would add API surface just to hide a cast. Typing the fields moves the check to compile time. It also lets this file read the objects directly, the way it already reads `renderer.eventDispatcher` and `controller.tasks`. The casts on `delegate` itself stay, because `delegate` is still used for several unrelated roles in this class.

Behaviour must not move. The busy flag and the snapshot are still taken inside one `synchronized (store.monitor)` block, on the same store object. The null check on the dispatcher's handler stays, so with no handler the error is still only logged. The job dispatch still submits a SchedulerTask with 4 or a RefresherTask with 2 to the respective executor. The crash path still submits a FatalEventTask with the same arguments. The package-name check still throws on null. The menu loop still returns true on the first provider that handles the item. One subtle point is that `execute` is now resolved against the field's declared type rather than SerialExecutor. If that declared type is an interface, the call still dispatches to the same object.

If any field is narrowed to a type that some other caller does not satisfy, the project will fail to compile at that caller rather than here. I have to chase those sites instead of reintroducing casts. Iterating the provider list through its declared type should not change iteration semantics, since it is the same list object.

Mostly the compiler pins this down, but a few behavioural checks are worth keeping. The session path should mark the controller busy and snapshot under the store's monitor using the config key. Dispatching an audio error with a null handler should post nothing. Each job kind should land exactly one task on its executor. `get()` should return the context's package name and throw when it is null. The menu callback should return true on the first handling provider and false when none takes the item.